Three screens mishandle status-bar insets on their toolbars. The user's collections screen, the other collections screen and the users search screen each register a toolbar-insets callback, but the callback treats each screen as the wrong fragment type. When insets arrive, this probably crashes, or the toolbar is not pushed below the status bar. Each of these screens should get the right toolbar adjustment: top padding for both collections screens, and a top margin for users search.

In ToolbarInsetsHandler, each of cases 5, 10 and 13 casts target to one fragment type and then adjusts that fragment's binding.toolbar. Case 5 casts to app.collections2.CollectionsFragment and case 13 casts to CollectionsFragment2, but the screens that register with those indices are the other way round. Case 10 is commented as "the same fragment type as case 5" and also casts to app.collections2.CollectionsFragment, yet it is really the users search screen. Kotlin's `as` is a checked cast, so a mismatched target throws ClassCastException as soon as the insets listener fires.

The fix is to bind each index to its real fragment. Case 5 becomes CollectionsFragment2, case 13 becomes app.collections2.CollectionsFragment, and case 10 becomes search.SearchFragment, with its comment rewritten. Each case keeps its current behaviour: 5 and 13 set top padding, and 10 sets topMargin through MarginLayoutParams. I could renumber the call sites instead, but the indices are probably used wherever the handlers are created, so correcting the casts here touches less. I still need to check that SearchFragment exposes a nullable binding with a toolbar whose layout params are margin params, and that nothing else registers with index 10 expecting a collections fragment. A test should build the handler with indices 5, 10 and 13 for the matching fragments, feed Insets with a known top value, and check padding for 5 and 13 and topMargin for 10, with no cast failure.